When a villager shifts into a titan, players watching can see the transformation effect for the wrong titan type. The payload sent to tracking players should name the titan type of the titan that actually spawned, so that client visuals match what appears.

Right now the transform payload sent to tracking players carries maxon$storedTitanType, and the comment says that field is set in the hurt handler. Just above the send, though, the method already works out a local titanType from the spawned titan with a chain of instanceof checks (Warhammer maps to 5, Colossal to 6, and so on). The two values can probably drift apart: the stored field may be stale, unset, or chosen before the real spawn. The titan players see is the one in titan, so the payload should describe that one. I'll pass the local titanType instead and update the comment.

I'm not removing maxon$storedTitanType. It may still be used elsewhere, and that needs a look. I also need to check what titanType holds when titan matches none of the instanceof branches, since that fallback value is what clients will get. The other file registers VillagerTransformPayload for S2C, which the send depends on. A test should spawn each titan class and assert that the received payload carries the matching type index.